The subscription settings screen has two faults. First, once one subscription's addons have been loaded, opening settings for a different subscription shows the first subscription's addons, because the addon list is cached under one key for everybody. Each subscription should always show its own addons. Second, when setting a credit limit fails, the error snackbar appears, but the list still highlights the limit the user picked. After a refused or failed change, the list should show the limit the server actually kept, so users are not misled about their current limit.

Right now the fragment writes the addon list into the session under the fixed key "cache_addon". It does this when addons arrive and again when a toggle succeeds and it flips one addon in the cached copy. The repository's addon lookup reads the same fixed key and returns whatever is there, whatever customerId is passed. So the first subscription to load addons wins. A second subscription opened later gets the cached list, and its own request never goes out. The fix is to put the identity into the key. In the fragment I'll append getCachedSubscription()?.id to "cache_addon" at all three places: the initial write, the read in the toggle handler, and the write-back after the flip. The repository builds its key as "cache_addon$customerId", and that has to match the fragment's key. I still need to confirm that the subscription id is the same value passed as customerId. If getCachedSubscription() returns null, the key ends in "null". That is worth a check, but it is no worse than the shared key today.

The credit limit problem comes from where the selection lives. CreditLimitCard holds selectedLimit through remember inside the composable. The LiveData observer that handles the set-limit result sits outside composition and has no way to reset it. On an error, or on a success response whose success flag is not true, the snackbar shows but the row the user tapped stays selected. I'll lift selectedLimit up to a fragment property as a mutableStateOf(0), next to viewStateField, which already works this way. Then the composable and the observer share the same state.

To reset the selection I'll add a small helper. It takes the first entry of creditControls from viewModel.simCardFlow's current data and sets selectedLimit to the index of its limit within availableCreditLimits. The observer calls it in both failure branches: the ERROR status, and SUCCESS with success not true. I considered re-fetching the limit from the server. But the SIM card data loaded with the screen already carries what the server holds, and the failed call changed nothing on the server, so reusing it avoids another round trip. One open point: if the limit is not among availableCreditLimits, indexOf yields -1, and I should check how the list renders that.

A successful response with null data still shows nothing and leaves the selection alone. On a true success the user's choice stays selected, which is correct. The comment in the SUCCESS branch should say that a refused change also puts the server's limit back in the list.

For tests, one case opens settings for a prepaid subscription and waits for its voicemail addon. Then it goes back home, opens the postpaid subscription, and expects that subscription's own premium-number block addon. The existing credit-limit failure test should additionally wait until "500" appears exactly once, and assert that "1000" no longer appears.